The page-change listener behind the single-item viewer uses parameter names like `i`, `f` and `i2`, which say nothing about what they hold. Give them meaningful names, in step with the other pager listeners and adapters, so the callbacks read clearly and the code stays maintainable. Behaviour must not change.

Today `SingleViewPageListener` implements the three `ViewPager.OnPageChangeListener` callbacks with opaque parameter names. `onPageSelected(int i)` stores the index in `activity.position`. It then asks `FavoritesRepository` whether the title of `activity.items.get(i)` is a favorite and switches `favoriteButton` between the red and grey heart. `onPageScrolled` and `onPageScrollStateChanged` are empty. Reading `i` in that logic hides the fact that it is the newly selected page index. I'll rename the parameters to match the interface's own meanings: `position`, `positionOffset`, `positionOffsetPixels`, and `state`.

This is a pure rename. Java parameter names don't affect overriding or call sites, so nothing outside the file breaks. I'm applying the same names in `PageChangeListener` and `PagerPageListener`. Other vague locals get the same treatment in `ImagePagerAdapter`, the loaders and `FavoritesActivity`, so the codebase reads consistently. No new test is needed. Existing behaviour, such as the heart icon updating when a page is selected, should simply still work.